Once a notice fetch has started, the plugin never recovers. The "loading" state is set but never cleared, so every later showNotice call is deferred and never served, even after the fetch ends. The deferred call also loses the location it was made for. Calls made during a fetch should run once the fetch ends, for the right location, and later calls should fetch normally.

Today, when a fetch starts, loadingNotice becomes true and nothing clears it, as the field's own comment admits. Every later showNotice call therefore lands in the loadingNotice branch and is handed to invoker.invokeLater. The argument types passed are only Boolean and PluginResultHandler, and location is dropped. Two things follow. The screen stays stuck in deferral, and even if the deferred call ran, it would look up a two-argument showNotice and lose the location. My fix is to have the fetch task itself clear loadingNotice when it ends. I am replacing NoticeRequestTask with a NoticeLoadTask in the same package, so I make the field package-private instead of adding a setter. That task should also call invoker.notifyLoadFinished, so the queued call runs once and the pending map is emptied. The deferral needs to record Boolean, int and PluginResultHandler with isShowAll, location and cb. That should match the real showNotice signature, which I need to confirm, or getMethod fails with NoSuchMethodException and nothing is queued.

The order inside the task matters. loadingNotice has to be false before the deferred showNotice runs, or the call just defers itself again. It should be cleared on failure as well as success. A test should start a fetch, call showNotice with a specific location while it is running, and let the fetch finish. It should then check that the callback fires once with that location's content, and that a later call fetches again rather than deferring.